In TaskQueueManager, the methods that look up and remove task queues name their key parameter `queryType`, although it identifies a queue type. One local variable is also called `tmp`. Readers could take these for query identifiers. The names should say what the values are, with no change in behaviour.

`getTaskQueue` and `removeTaskQueue` both take an int they call `queryType`. They use it only as the key into `queues`, and `getTaskQueue` also passes it to the `TaskQueue` constructor. So the value is a queue type, not anything about a query. The name is probably a slip. It is misleading, and more so now that names are being cleaned up elsewhere, such as the fallback-ads naming in AdLoader. I will rename the parameter to `queueType` in both methods. In `removeTaskQueue` I will rename `tmp` to `queue` as well.

This is a pure rename. Both methods keep their locking on `queues`, the null check, the lazy creation in `getTaskQueue`, and the clear-then-remove order in `removeTaskQueue`. Parameter names are not part of a Java signature, so callers need no changes, though javadoc or callers that mention the old name might be worth a look. No new test is needed. Existing tests should still show that `getTaskQueue` returns the same instance for the same type, and that removal clears the queue and lets a fresh one be created afterwards.